The agent services WebSocket sender is fragile. If one queued reply fails to process, the exception escapes the drain loop and the caller never gets its own matching response. Each call to sendMsg also opens a new client without closing the previous one, so connections pile up. Concurrent callers can also interleave on the shared client and queue. Sending should stay reliable and leak-free under errors and concurrent use.

Right now sendMsg opens a fresh connection on every call. The code assigns a new AgentServicesWebSocketClient to the agentServicesWebSocketClient field without touching the old one, so the previous socket is simply abandoned and stays open. Replies are drained from messageQueue, and processMessage runs on each one, including replies for other requests. If processMessage throws on any message, the exception leaves the while loop, and this request's reply is never matched even if it is already queued. I'll wrap each processMessage call in its own try/catch. On failure I log the type, requestId and exception, and treat the result as an empty requestId, so the loop goes on and the equalsIgnoreCase check just doesn't match. Before creating a new client I close the existing one if it is non-null.

Closing the old client while another thread is still using it would break that thread. The field and the queue are shared, so I'm making sendMsg synchronized. That serializes sends, which fits the blocking request/response design. A finer-grained lock would be more code for no real benefit here. A test should check that a bad message in the queue doesn't stop a later matching reply from being found, and that the previous client gets close() called when the next send runs.